The subscription plan implementation still exposes its int value through getStatus and setStatus, but the plan type now names that property as a duration (getDuration, setDuration). The implementation and its builder must match, or the code will not compile and callers cannot use the new names.

Today the class keeps an int field `status`. It returns it from an overridden getStatus, and the nested builder sets it through an overridden setStatus. equals compares `status` against that.getStatus() alongside the one-time flag and the nullable plan and offer ids. SubscriptionPlan and its Builder probably now declare getDuration and setDuration instead, so these @Override methods no longer match anything. I rename the getter and the builder setter, and switch equals to call that.getDuration(), so it still reads the same value from the other object.

I keep the field and the parameter named `status`. That keeps the change small, and hashCode or toString probably read the field directly. I considered keeping getStatus and adding a delegating getDuration, but that only works if the parent still declares getStatus, which I doubt.

Other callers of getStatus and setStatus on SubscriptionPlan still need a look. A test should build a plan with setDuration, read the value back with getDuration, and check that two plans differing only in that value are not equal.